WorkReportMonthActivity and its sibling screens wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) in initViews and in the list and grid adapters' getView methods. These casts are now redundant. The IDE and lint flag them as warnings, and they add noise to code that is otherwise simple. I want the redundant casts gone from this activity and from the other activities that follow the same pattern. Behaviour must not change. The screen should look and work exactly as it does now, and the warnings should disappear so that real issues are easier to spot.

In initViews, WorkReportMonthActivity looks up the title TextView, the three month labels tvYd, tvTd and tvTod, the two arrow containers layLeft and layRight, the centre RelativeLayout and the ListView. Each lookup casts the result to the field's type. The same pattern appears twice in the adapters: ListviewAdapter's getView fills a ViewHolder with an ImageView, three TextViews and an UnSlideGridView, and the inner grid adapter fills a Holder with two TextViews. None of these casts does anything anymore. Judging by the redundant-cast warnings, findViewById is probably declared generically in the SDK this project compiles against, so the return type is inferred from the assignment target.

The fix is to remove the casts and let inference do the work. Another option would be to move to view binding or a binding library, which removes the lookups altogether. That is a much bigger change, though, and it touches layouts and build configuration, while the goal here is only to clear warnings. Adding a helper wrapper would duplicate what the platform method already does. Each line stays a plain assignment, and the comments describing each view are kept as they are.

The risk is low but not zero. A generic lookup still performs the cast, just implicitly at the assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would be thrown at the same spot as before, so behaviour does not change. I need to leave the getTag() casts on ViewHolder and Holder alone, because getTag returns Object and is not generic. The same applies to casts that are not view lookups, such as the (BaseApplication) getApplication() cast in ChildAttendanceMonthActivity. I should also confirm that compileSdkVersion really provides the generic signature; if it does not, the build fails to compile instead of failing at runtime.

The same cleanup belongs in the sibling activities that share this structure: WorkEvaluateMonthActivity, WorkReportDialyActivity, ChildAttendanceMonthActivity, TeacherMsgActivity and others. Where a lookup is split across two lines, the split stays and only the cast goes. No new logic is added, so a test only needs to pin down that the project compiles and that each screen still inflates. For this activity, a basic launch should show that the title reads "工作月汇报" and that the list and grid rows bind their TextViews. Lint should report no redundant-cast warnings for these files.